The test support has three copies of the code that plays the phone around the app: following the screens the app starts, keeping other apps' intents, handing results back and driving lifecycles. The job test base, the licence/shop base and the start command each have their own copy, and they have drifted. The licence base also sets up the app's navigation service by hand. I want one shared model of the phone's system that all three use, so they get the same screen lifecycle, results and service handling, and a fix to that behaviour lands everywhere at once.

Today AppTest owns a stack of ActivityControllers, a startedWith map and an external list. Its settle() loops at most 30 times. Each pass idles the main looper and pulls the next started activity from the application shadow. An intent with no component goes into external. An explicit one is built with Robolectric.buildActivity(...).setup(), and the screen below is paused before that and stopped after, unless it is finishing. If nothing new was started, the loop drops finished controllers from the top of the stack down to index 1. For each one it runs pause, stop and destroy, hands the result to the parent with receiveResult if the parent is not finishing, and restarts and resumes the parent if the dropped one was on top. LicenceFlow overrides settle() with its own near-copy. That copy adds a foreign list for screens outside com.garsavex and a startedFor map, and it also builds and binds NaviService by hand through setComponentNameAndServiceForBindServiceForIntent. The start command in the start package probably carries a third version, since it builds activities with Robolectric and ActivityController itself.

The need is the duplication. Each copy answers the same question: what does the phone do when the app starts a screen, finishes one, or asks for a service? Each copy answers it slightly differently. A subclass override of settle() is what AppTest's shape invites, but that is exactly how the drift happened. So I am moving the whole behaviour into one support class, Host. It holds the stack, external, foreign, the started-with bookkeeping and the app's services. AppTest keeps one instance and forwards to it.

To keep subclasses and existing tests compiling, AppTest keeps its protected stack and external fields, but they now point at host.stack and host.external rather than owning lists. LicenceFlow's foreign points at host.foreign in the same way. launch(), top() and settle() become thin calls to the host. settle() stays protected and overridable, but LicenceFlow's override goes away. The Robolectric import in AppTest goes away too, and so does startedWith.

I also want Host to get the finish order closer to a phone's. The top screen is paused, its result reaches the screen that started it, that screen is restarted and resumed, and only then is the finished one stopped and destroyed. The old AppTest destroyed first and resumed the parent afterwards. A few edge cases have to carry over. A parent that is itself finishing gets neither a result nor a resume. The bottom of the stack is never dropped by the loop. Implicit intents are recorded and never run. Library screens that can't run here, such as the Places widget and Stripe's payment sheet, sit in foreign until they are answered. Host.launch also fills in a default intent when it is given null, which the old direct buildActivity call did not.

For services, Host gives LicenceFlow a host.service(NaviService.class) call in place of the hand binding. With a shadow in place, the app's own services can be created when the app starts or binds them. Host records itself in a static current field on construction, so that the shadow can reach the live instance. That means one Host per test or run, which holds as long as every AppTest builds its own.

The existing suites should keep passing unchanged, since they are the regression check. Beyond that, a test should pin down a few things. A result set by a finishing child reaches the parent's onActivityResult. The parent is resumed after the child finishes. Implicit intents end up in external in order, and Stripe or Places intents end up in foreign. A bound NaviService is available without any manual wiring. The start command should still be checked by running it against Host once it stops using its own copy.